The main activity talks to the main menu through bare magic numbers. It checks for 1001 when the tabs screen returns, and it passes 1003 or 1002 to pick the starting menu item. These are hard to read and easy to get out of sync with the menu controller. The code should name what each value means, so the startup path and result handling stay correct when the menu changes.

Right now onActivityResult exits the app for REQUEST_TABS unless resultCode is 1001, which is presumably the "menu selection changed" signal from the tabs screen. Startup sets a variable called mode to 1003 when hasLoggedIn is true and to 1002 otherwise, then hands it to MainMenuController.startActivity. The comment calls these "modes", but in practice they choose which menu item opens: the timeline for a logged-in account and the library otherwise. Both sides of this contract live in the controller, so it should own the names. I'll refer to its result and item identifiers and rename mode to menuItemId so the parameter says what it carries.

The controller has to declare these values, and any other places that use 1001–1003 probably need the same update. A test should check that these values match what the menu actually returns and dispatches. It should also pin down the behaviour: a logged-in account starts on the timeline, no account starts on the library, and any other tabs result code still exits.